The refund amount field in the transaction details screen shows the item total as a raw double string, so values can look like "12.0" on zero-decimal orders or appear in exponent form for large totals. It should show a clean, plain decimal that still works for the refund-to-original-method payment views.

Right now the amount is built by concatenating an empty string with the result of ToastUtil.roundDecimal on getTotalItemAmount and numDecimal. That gives Java's default double-to-string output. It can carry a trailing ".0" even when the order uses no decimals, and it can switch to exponent notation for large values. The input filter from EditTextFilters.decimalFilters and a user reading the field both expect a plain number. The comment also notes that buildPayTypeViews reads this text for 原路退回, so a malformed string could break that step as well.

I'll keep the rounding exactly as it is and pass its result through ToastUtil.formatDecimal instead of concatenating. The project already uses that helper for display, so this looks like the right place for it. I still need to confirm what its two boolean arguments do. I expect the true/false pair to give plain, trimmed output, but I have to check it doesn't add grouping separators that buildPayTypeViews would fail to parse. A test should cover a whole-number total with numDecimal 0, a fractional total at the order's decimals, and a large total, and check that the text is plain and parses back to the rounded value.